In AlphaVideoTextureView, the counter in the pre-draw listener that waits for the parent to be re-measured after rotation has a terse, unclear name. It should say that it counts pre-draw passes, so the give-up logic reads plainly without any change in behavior.

The listener records the parent's measured width when it is created. On each onPreDraw it checks whether that width has changed or whether the counter is above 1. If either holds, it removes itself while the observer is alive and returns adjustVideoSize() when the video is ready, otherwise true. If neither holds, it bumps the counter and returns true. So the counter reads 0 on the first pass and 1 on the second, and the third pass gives up. That matches the comment about three pre-draw passes. The name `dt` suggests a time delta, which it is not, and that makes the bound harder to check against the comment.

I'm renaming the field to `preDrawCount` in its declaration, the condition and the increment. I'm not touching the `> 1` bound, the starting value or the return values, so the behavior stays exactly as it is. The field is private to the anonymous listener, so nothing else needs to change. No new test is needed, but any existing rotation and resize behavior should still pass unchanged.